The editor sticker test taps the store's unlock button as soon as it exists, but it never checks that the button actually sits on screen where a user could reach it. A layout that pushes it out of the window would go unnoticed. The test should fail in that case.

Today EditorMediaStickerTest waits until R.id.unlockStoreLayout is found in the editor and then calls performClick on it. performClick works on any attached view, even one laid out off screen or with no size. So a broken store page whose button a real user cannot tap would still pass the test. Other screen tests in the suite are gaining the same guard through StartLaunchTest.insideWindow, and LiveScreensTest is replacing its bare height check with it. I will use that shared helper here as well rather than write a local bounds check, so every test judges "on screen" the same way.

The only changes are an import of StartLaunchTest and an assertTrue on insideWindow for the unlock layout. It goes after the await and before the click, so the view already exists when it is checked. The rest of the flow stays the same: the pack download and the grid count of 1.